The prepared statement's JDBC type translation does not recognise java.sql.Types.BOOLEAN, BLOB or CLOB. Callers who pass those type codes, for example to setNull or to type-directed setters, cannot bind parameters of those kinds even though the driver already handles the equivalent BIT, binary and long-character types. Passing a null byte array to setBytes also fails instead of binding a SQL NULL. These three types should be accepted like their close relatives, and setBytes with null should bind NULL, as standard JDBC callers expect.

The static initializer fills m_TypeMappings, which translates JDBC type codes into the driver's internal codes. BIT maps to 16, VARBINARY and LONGVARBINARY map to 30, and identity entries for 30 and 40 let already translated binary and LONGVARCHAR codes pass through again. BOOLEAN, BLOB and CLOB have no entries, so a lookup for them probably fails wherever the table is consulted. The fix follows the pattern the table already uses. BOOLEAN shares BIT's 16, BLOB shares the binary 30, and CLOB goes to 40, the code the comment ties to LONGVARCHAR. I'm not inventing new internal codes. I still need to confirm that the bind paths for 16, 30 and 40 cope with values arriving under the new JDBC types. I'll also update the header comment so it lists the new shared codes.

In setBytes the comment says x must be non-null, and the code reads x.length straight away. A null argument therefore throws before anything gets bound. JDBC callers expect setBytes(i, null) to bind NULL. Routing it through setNull with Types.VARBINARY reuses existing null handling, and that mapping already exists, so it is better than building a special binary bind with no data. The 4096 threshold logic stays as it is for non-null arrays.

Tests should check several things. setNull with BOOLEAN, BLOB and CLOB should be accepted and produce the same internal codes as BIT, VARBINARY and LONGVARCHAR. setBytes with null should store a null parameter rather than throw. Arrays just below and at the 4096 boundary should still take their current paths.